The app's logging helper is called by an unclear name, `Logger2`, at call sites across the codebase, including the medal detail screen. It should carry a clearer name and be used consistently everywhere. That way readers know what it is, and no call site is left pointing at the old name.

DynamicMedalDetailActivity imports `com.galvilio.norleRix.utils.Logger2`. It calls `Logger2.logInfo` once, to log the medal's code_key string together with limit_time and limit_count, and only for the first condition when the conditions list is non-empty. The name "Logger2" says nothing about what sets it apart, so the helper is being renamed project-wide to `LogHelper`. I am not adding an alias or leaving a wrapper behind, because two names for one logger is exactly the confusion I want to remove.

In this file the work is a mechanical swap of the import and the single call site. The arguments and the guard around the call stay as they are. Other Kotlin files get the same swap. Java callers use `INSTANCE.logInfo`, which suggests the helper is a Kotlin object, so those sites become `LogHelper.INSTANCE.logInfo`. The utils class itself probably needs renaming as well, and I still need to check for leftover `Logger2` references. Compiling the whole project is the real test: an unresolved reference would fail the build. Log output should not change.